In the device timeline builder, the local holding the app's "state" object is named just `state`. That is easy to confuse with other kinds of state the same method handles, such as per-message or per-download state. The name should say plainly that it is the app-level state, with no change in behaviour.

The method reads the app's "state" object with object(app, "state"). It takes "contacts" from that object, and later, in the loop over out being false and then true, takes "outgoing" or "incoming" from it. All of this goes into a local called `state`. The method also deals with message entries, downloads and the downloadedRequests set. Other changes around it probably add their own state-like values. A bare `state` leaves readers guessing which one is meant, and it could clash with, or be shadowed by, a new local of the same name.

I am renaming the local to `appState` and changing both places that read from it: the contacts lookup and the incoming/outgoing lookup. I prefer this to renaming whatever else might be called state, because the app-level object is the one whose source is the clearest. Nothing else reads this local, so there are no other call sites to change. A test only needs to check that behaviour stays the same: the same devices in the same order, including ties kept in insertion order.